The child-user edit form mishandles several fields. When the phone field gains focus, it always wipes whatever is typed, including a number loaded from the existing user, and replaces it with "+535". Picking a different province leaves the old municipality selected and displayed, so a mismatched pair can be saved. A new photo chosen while editing a user is never sent, because updates always clear the photo. Cancelling the camera still counts as a new photo. The form should keep entered data, stay consistent, and save real photo changes only.

Right now the focus listener on txMovil calls setText("+535") whenever hasFocus is true, so tapping the field erases an existing number. The province click handler sets codigoProvincia and refills the municipality list through fillMuncipio, but it leaves codigoMuncipio and the spMunicipio text untouched. On submit, the UPDATE branch unconditionally calls user.setPhoto(""). And onActivityResult sets hasNewPhoto = true at the top, before it checks the gallery result or the camera request code. A cancelled capture therefore still looks like a new photo, and the MediaStore row that openCamera created for image_uri stays behind.

The fixes are small. The prefix goes in only when the field is empty (txMovil.length() == 0), so a user who clears the field still gets it. A province change clears codigoMuncipio and the spMunicipio text, which forces a fresh municipality choice. I also need to confirm that submit validation rejects a null municipality code. hasNewPhoto moves into the success paths: the gallery branch that already checks RESULT_OK and data, and the camera branch after a new RESULT_OK check. On a failed capture I delete image_uri through the content resolver, guarding against null, and return before Glide loads anything. The UPDATE path then blanks the photo only when !hasNewPhoto, so a freshly picked image reaches the request. I'm keeping the flag instead of comparing paths because it already exists and the other screens can share the same pattern.

ProfileDialogFragment has the same focus, province and photo-result logic, and ChildUserFragment has the same unconditional photo blanking on UPDATE. Both should get the same treatment. Tests should check that focusing a prefilled phone field keeps its value, that a province change resets the municipality, that a cancelled capture leaves hasNewPhoto false and removes the URI, and that an update with a new photo does not send an empty photo.